Several widget-list screens misbehave. When a second dynamic-list fragment is created, the first one loses track of its own view. A map-thumbnail row that scrolls off and is reused for another track shows the old route as well as the new one. A settings switch that the user has toggled snaps back to its old position when the widget list redraws, even though the preference was saved. These should be fixed and covered by tests, along with the button widget's left icon and the lookup of an id for a row that has none.

Today `StaticFragment` in this test class adds one hard-coded text widget in `onLoadData`, so I can't host a switch or a button through it. I'll move that widget into a field that `onLoadData` adds. It keeps the plain "line" text widget by default, so the existing static test is unchanged. A test can assign a `SwitchStaticWidget` or `ButtonStaticWidget` before hosting the fragment. For the map thumbnail I need a separate fragment whose adapter registers `MapboxThumbnailWidget` and adds two rows, one for "Routes/a.gpx" and one for "Routes/b.gpx".

The first problem is that `BaseDynamicWidgetFragment.rootView` is static. It holds the view of whichever instance was created most recently, and `init` reads it from there. So a second fragment of the same kind takes over the first one's view. I'm making it an instance field rather than resetting the static at some lifecycle point, because a per-instance view is what the task asks for. To pin this down, `dynamicFragmentShowsItsRows` keeps the first fragment's view, hosts a second `DynamicFragment`, and asserts with `assertSame` that `first.rootView` is still that view.

The thumbnail problem comes from how `map` binds. It calls `mapView.onCreate(null)` on every bind, and it draws a track onto a map that may still carry the polyline from the holder's previous bind. I'll move the `onCreate` call into `createViewHolder`, so it runs once per holder. Before drawing, `map.removeAnnotations()` clears the earlier track. The test writes two small GPX files under the app's files dir; `ResourceUtils.pathFile` probably resolves paths there, which I still need to confirm. The two files differ only in the second point's longitude, 14.5 versus 14.6. To imitate recycling, the test hosts the fragment, takes the view of row 0, and passes it back to the adapter's `getView` for position 1, idling the main looper between steps. It then asks the row's `MapView` for its polylines. It asserts exactly one polyline, and that its second point has longitude 14.6. If the count were two, the stale track survived; if the longitude were 14.5, the rebind didn't draw.

For the switch, `onCheckedChanged` saves the preference but never updates the widget's `state`. When `redraw` runs it restores the old value. Assigning `this.state = isChecked` in the listener fixes that. While I'm there, I'll also set the wrapped thumb and track drawables back onto the `SwitchCompat` so the tint takes effect. The test builds a switch with tag "wholePrague", probably with saving to shared prefs turned on. It clicks the switch, calls `redraw`, and checks that the view and `SettingsUtils.getCheckedState("wholePrague")` both hold the toggled value. I compute the expected value as the negation of the starting checked state, so the test doesn't depend on the default.

The button test hosts a `ButtonStaticWidget` with `R.drawable.ic_button_map`. It asserts the text and that the left compound drawable isn't null. In the recycler-list test I'll also assert that `model.getIdOf(new TextRow())` returns null, since that row type has no id.

Beyond this class, the ID lookup and the other fixes touch production classes, and related behaviour is covered in the other test classes. I'll need new imports for `Color`, `SwitchCompat`, `Button`, Mapbox `Polyline` and `MapView`, `RuntimeEnvironment`, the file I/O classes, `SettingsUtils`, `assertNull` and `assertSame`.